The Robolectric hub tests label their class and inline comments with journey codes like "J11" and "J7". These codes point to nothing a reader of the tests can look up, so they only add noise. The comments should describe behaviour in plain words, without the codes.

In PlaybackTest the class Javadoc opens with "J11:" before describing what the test covers: the queue plays through the service, and the player bar's controls change what plays. Inside tappingARowPlaysTheQueueToItsEnd, the comment beside the last_played_time assertion ends with "(J7)". The surrounding prose already says what each test checks, so the codes carry no extra meaning for someone reading the file. The tests for hosting, joining, and the dashboard and queue carry the same kind of J-prefixes, so those should be cleaned in the same pass.

The fix is to drop the codes and keep the sentences. When a Javadoc joins two codes, as in J13/J14 or J9/J10, I merge the two halves into one sentence with a semicolon instead of leaving a bare fragment. This only touches comments, so test behaviour does not change. No new test is needed; the existing ones just have to compile and pass as before. I should probably also search the rest of the tests for any remaining "J" codes.